The row layouts in the checkout encoder pick their horizontal arrangement and vertical alignment through opaque static fields such as h0.i_2.g, h0.i_2.a and x1.c_2.k. Nobody reading the code can tell how these rows lay out their children. The layout intent should be readable directly, naming the standard Compose arrangement and alignment values, with rendering left exactly as it is.

Two composables in AbstractCheckoutEncoder build a row measure policy with h0.q1_2.a, passing composerImpl and the flag 54. The first passes h0.i_2.g and x1.c_2.k. The second passes h0.i_2.a and x1.c_2.k. The meaning of these values has to be inferred from context. Sibling code that gets the same treatment maps i_2.g to space-between, i_2.a to start, i_2.e to center, i_2.b to end, and c_2.k to center-vertically. So the first row is spaced apart and vertically centred, and the second is start-aligned and vertically centred. I'll substitute Arrangement.SpaceBetween, Arrangement.Start and Alignment.CenterVertically and add the Arrangement and Alignment imports. The measure-policy call itself, its 54 flag, and the key-hash, locals and materialised-modifier steps around it stay as they are. Keeping the call's shape and swapping only the arguments keeps the risk low.

The main thing to check is that each mapping really is identity-equal. If i_2.g were anything other than SpaceBetween, spacing would change without any error. The same substitution is probably being made across the other checkout, payment and browser files, and those need to stay consistent with this one. A screenshot or layout test of both rows should pin down that child positions are unchanged: spaced between in the first row, start-packed in the second, and vertically centred in both.